When Chinese text-to-speech isn't available, the help dialog that should explain how to install or enable it doesn't work properly. The dialog is built on the application context instead of the activity that called speak. It should open reliably on top of that activity, so users can find out how to get Chinese speech working.

When the engine fails or has no Chinese voice, GoogleTextToSpeech sets mTts to null and calls DialogView.INSTANCE.dialogTextToSpeechHelp with activisy!!.applicationContext, plus an elvis throw that never fires. This happens on two paths: the branch that drops the engine so the next speak call builds a fresh one, and the else branch. A dialog built from an application context has no window token, so showing it probably fails or crashes. That would explain why the help dialog doesn't reliably appear. The fix is to pass activisy!! itself on both paths, which also removes the pointless elvis.

I'll leave the branch that passes false untouched, because that flag only stops a loop of repeated prompts. I still need to check the signature of dialogTextToSpeechHelp: if it takes Context, an Activity fits with no change. If any other caller hands it an application context, that caller needs the same fix. A Robolectric test should pin down that an unavailable engine leaves mTts null and that a dialog is shown on the activity.